The listener callback in the country judgment server gives the Maxmind lookup result an opaque name, `type1`. That makes the fallback-to-timezone logic harder to follow beside `osCountryType`. Please rename it so readers can tell which source each country type comes from, with no change in behavior.

Inside the runnable, `MaxmindCountryAccessor.requestCountry` reports its result through `onCountryTypeResult`, whose parameter is currently `type1`. If it equals `CountryType.UNKNOWN`, the code falls back to `getCountryTypeFromOsTimeZone(mService)` and stores that via `setCountryType`; otherwise it stores the Maxmind value directly. The local for the fallback is already named `osCountryType`, so the unclear `type1` is the odd one out. I'll rename it to `maxmindCountryType` to mirror that naming and make the two sources obvious at a glance.

This is a pure rename inside an anonymous listener. The name is local to the method, so nothing outside needs updating, and overriding an interface method doesn't depend on parameter names. The UNKNOWN comparison and both `setCountryType` calls keep exactly their current logic. No new test is needed beyond what already covers this path. Any existing check that UNKNOWN triggers the timezone fallback and that any other result is stored unchanged should still pass as is.